FaithManager exposes its sound-name map and its read-count map as raw, untyped Maps. Every caller has to cast what it reads, and the compiler cannot catch a wrong key or value type. The maps, the getters and the setter should declare their key and value types: sound entries map integers to localized names, and read counts map integers to integer counts. Call sites then read correctly typed values without casts.

Right now SoundMap is a public static raw Map filled by creatSoundMap, and readCountArray is a raw Map that setReadCountArray stores by reference and getReadCountArray returns. Because both are untyped, the compiler gives unchecked warnings, and any mistake in the types of stored data only shows up at runtime. I'll declare SoundMap as Map<Integer, String> and readCountArray as Map<Integer, Integer>, and type getSoundMap, getReadCountArray and the setReadCountArray parameter the same way. Behaviour stays the same. The shared object is still cleared and refilled, and the setter still keeps the caller's map itself rather than copying it. I'm choosing typed generics over copying the maps or wrapping them so nothing changes for holders of the map.

The key types are probably integer ids, but I still need to check creatSoundMap and every caller that puts into these maps. If any of them uses String keys or boxed longs, the new signatures won't compile, or lookups will silently miss. Callers that cast results or pass raw maps to the setter need updating. A test should confirm that a typed lookup after creatSoundMap returns the localized name, and that a map passed to setReadCountArray is the same instance getReadCountArray returns.